On the home period screen, the head pie chart keeps showing the first cycle data it received and ignores later updates, so the chart and the day counters go stale. The "经期第N天"-style day counts are also wrong when a period spans the new year. The chart should refresh whenever new data arrives, and day counts should be correct across year boundaries.

In the observer that feeds `mHeadPieChart`, data is only pushed when `datas` is still null. After the first emission, every new `HomePageDatas` is dropped, even though `setSelectDay(currentDateStr)` still runs against the old data. I want to call `setDatas(it)` whenever the incoming value differs from what the chart holds. Always calling it would be simpler, but it could trigger needless redraws. Whether `!=` means structural or identity comparison depends on whether `HomePageDatas` is a data class with a sensible `equals`. That still needs a look, but either way new data won't be ignored any more.

The second problem is in the method that fills `tv_head_days` and `tv_head_title`. It turns `prePeriodEnd`, `periodStart`, `periodEnd` and `dateStr` into `dayOfYear` and subtracts them. If a period starts in late December and the current day is in January, `currentDay - strToDate1 + 1` comes out negative or far too small. Using `toEpochDay()` gives a continuous day count that is correct across years. The values become `Long` instead of `Int`, but string concatenation handles that fine. If the other branches compare these values to numbers, those comparisons still need checking. A test should pin a cycle that starts on Dec 30 with the selected day Jan 2 and expect "经期第4天". It should also check that a second data emission actually updates the chart.